The run summary screen that opens after an outdoor or treadmill run does not compile or behave correctly against the current library layout. Several things it relies on have moved or been renamed: the cookie request class, some string resources, and the helper that reads a saved run file. Because of this, saving a run, picking the right plan, warning when the network is down, and uploading the run data to storage all break. The summary should work again so finished runs reach the server and OSS, and screen tests can check that they do.

Right now BaseFinishActivity imports CookieRequest from the sdk http sync package. It resolves a custom plan by comparing planName against R.string.customize_action, and shows R.string.please_check_network when there is no network. For the OSS upload it reads the run body with FileUtils.readRunFile(fileName). These references no longer match the rest of the project. CookieRequest lives beside MyApp in the library sync package. The custom plan label is R.string.customize. The offline-connection message is network_malfunction in the setting module's R. And the file is read with readFile(fileName, this), which takes a Context. I point each reference at the name that exists instead of adding aliases or compatibility shims. The other option would be copying strings or a duplicate CookieRequest into this module, and that would let the two copies drift apart.

The planId logic stays the same. A named plan wins, the custom label gives -1, and anything else gives 0. So the custom label has to be exactly the text the plan picker writes, and I should confirm that. The network toast needs the fully qualified setting R because this file already imports the offlinemap R. I also have to check that readFile returns the same content readRunFile gave, since the new finish-screen test compares what lands in OSS against FileUtils.readRunFile. A test should pin down three things: the record reaches the server, the OSS object matches the saved file byte for byte, and both upload flags are set.